Image uploads to object storage build their multipart/form-data body by hand. They use a fixed boundary string and paste the file name straight into the part header. If a file's bytes ever contain that boundary, or a file name contains a quote or line break, the server gets a broken or misread form. The other upload requests in the app have the same hand-written encoding. Uploads should produce a correctly formed multipart body every time, whatever the file contents and name, with the "file" field and octet-stream type kept as they are.

Today UploadPart keeps the file name and bytes, with null bytes turned into an empty array. getBody writes the boundary line, a Content-Disposition header with the name "file" and the raw file name, an application/octet-stream Content-Type, the bytes, and the closing boundary into a ByteArrayOutputStream. getBodyContentType returns the same constant boundary. Nothing checks that the boundary is absent from the payload, and nothing escapes the file name. CertImageUploadRequest, UploadRequest and MultipartEntity each repeat this by hand.

I would rather use OkHttp's MultipartBody than patch the hand-written code, for example with a random UUID boundary like UploadRequest uses. Those requests already move to MultipartBody as well, so all the uploads share one encoder. I build the body once in the constructor with MultipartBody.Builder in FORM mode and a single addFormDataPart("file", fileName, RequestBody.create(...)). getBodyContentType then returns body.contentType(), and getBody writes into a fresh okio Buffer and returns readByteArray. Because the body is built once, a retry gets the same bytes and the boundary always matches the header. The IOException still maps to AuthFailureError as before, and the empty array for null bytes stays. The ByteArrayOutputStream import goes away, and the okhttp3 and okio imports come in. The build probably already has OkHttp on its classpath, but that needs a check. How this OkHttp version handles non-ASCII file names in the header also still needs a look.

A test should parse the produced body with a multipart parser and confirm several things. There is one part named "file" with the given file name and application/octet-stream. The bytes come back unchanged, including bytes that contain boundary-like text. The boundary in the content type matches the body. Null bytes give an empty part, and a file name with a quote still yields a parseable header.